The hall screens still compile against the old exposure interface, ExposureInfo, and the old page-load status types: PageLoadStatus from the mvi intent package and from intent, and HeadPageLoadStatus. The exposure contract and the load-status classes have moved, and the old names no longer match what the shared util and event packages expose. The find-queue list, the home screen, the room lists and the room entities should all use the current exposure and load-status types. Exposure reporting and refresh/load-more handling must keep working exactly as before.

In FindQueueFragment, the state observer passes the play-with-other list to listHelper.onDataChanged after casting it to List<ExposureInfo>. The loadStatus observer branches on PageLoadStatus.RefreshEnd and PageLoadStatus.LoadMoreEnd, imported from com.cytano.planet.hall.ui.mvi.intent. The refresh branch drops footers and calls updateList. The load-more branch appends the payload when one is present.

The shared code now offers the exposure interface as ExposureItem in app.util, and the home load-status sealed types live in app.hall.event next to HomeEvent and HomeState. So this fragment needs to import LoadStatus3 from there and match LoadStatus3.RefreshEnd and LoadStatus3.LoadMoreEnd. I could add typealiases that keep the old names alive. That would leave two spellings for one contract, and the entities would still implement the old name. A straight rename at every use is cleaner.

The same rename has to land in several other places. HomeFragment also matches the home load states, including Loading. FindQueuePagerFragment switches to LoadStatus2 in place of HeadPageLoadStatus. RoomListSubFragment and RoomFmListSubFragment change their exposure casts. The Java entities HallHomeRoomEntity, HomePlayOtherEntity and GameSpecRoomEntity must implement ExposureItem, and their doc comments should say so.

The cast with as? is unchecked. If an entity were left on the old interface, nothing would fail at runtime while the items are handed to the tracker. Every list element type that feeds exposure therefore has to be moved together.

A test should check three things for the find-queue screen. A refresh end clears the footer and updates the list. A load-more end with a null payload still finishes loading. The exposure helper receives HomePlayOtherEntity items.